The news detail screen applies its loading-view layout type through a separate helper class, while the other layout-type handling sits in a shared layout utility. Consolidate this so the detail page uses the single shared utility, and keep the loading view styled as it is today.

Right now NewsContentFragment builds its MVCHelper through MvcHelperFactory.create with the scroll view, the pinned list view and an inline DetailLoadView, then hands the result to LayoutTypeHelper.apply. LayoutUtils already has applyLoadViewType(MVCHelper, LayoutType), which does nothing unless the helper's load view is a LoadingViewFactory. So the MVCHelper path probably lives in two places. I'll add apply(MVCHelper, LayoutType) to LayoutUtils that just delegates to applyLoadViewType. The call site then only swaps the class name and the import, and the arguments stay the same. I'd rather do that than rewrite the call to applyLoadViewType, because the call is long and wrapped around an anonymous class.

Other callers of LayoutTypeHelper and the class itself still need checking before it can be retired, and there are probably other callers. A test should pin down that the detail page's load view still receives the layout type when it is a LoadingViewFactory. It should also check that a null helper or a non-factory load view is left untouched.